The home header view still depends on the old `ui.ViewEffects` press-scale helper and the custom `math.limit` float extension. The project is consolidating these utilities, and this view has to move off both. The press-scale feedback on the member and coin areas must keep the same 0.05 amount, and the scroll-driven shrink and fade of the header must behave exactly as it does today.

Right now `HomeBlockNewHeaderProView` calls `ViewEffects.addPressScale` on `binding.memberLayout` and `binding.coinLayout` with 0.05f in its init block. In the scroll handling it clamps `scrollY / endDistance` with the `limit(0f, 1f)` extension from `math`. That clamped value drives `scaleProgress = 1 - limitProgress * 0.04f`, so the container shrinks by at most 4%. I want to drop both imports. For the clamp, Kotlin's standard `coerceIn(0f, 1f)` gives the same bounds with no custom dependency, so I use that instead of wrapping `limit`. For press scaling I switch to `ViewUtils2.applyPressScale` from `app.events2` and keep the same arguments.

I still need to check that `applyPressScale` interprets 0.05f the same way `addPressScale` does, either as a scale delta or as a target. If it doesn't, the press effect would change visibly. Other callers of `ViewEffects` and `limit` probably move in the same sweep. Tests should cover clamping at negative scrollY, at 0, at mid-range (scrollY 50 with endDistance 100 gives 0.5), and at scrollY beyond endDistance. They should also check that the press scale stays at 0.05.